The response beans such as ColorDetail mark their fields with an unclear annotation, YRKXK from a package named v6. It is not clear that the JSON parser recognises it, so server keys like "ColorId" or "OverallBackgroundColor" may never reach the fields. Every bean should bind each capitalised server key to its field through the standard Gson mapping, so that parsed responses are reliably filled.

Today every field in ColorDetail carries @YRKXK with the server's key, for example "ColorId", "BackgroundColor", "OptionId" and "OverallBackgroundColor". The only import is v6.YRKXK, and I can't tell what that annotation is. Gson probably only honours its own SerializedName for renaming. Without that, it would look for keys matching the Java field names, such as colorId, and the capitalised keys would leave the fields null. I'm replacing the annotation and its import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields or adding a naming policy would reach further than needed, and the per-field names already say precisely what the server sends.

The same swap has to happen across the bean package, including ColorSelectionMainRes, ComponentDetailsMainRes, the card POJOs and CategorySelectionCheckBoxRes, and the Gson dependency needs a check in the build. Fields that are deliberately left without an annotation, like the local Drawable field in ColorSelectionMainRes, should stay that way. A test should deserialize a ColorDetail payload and assert that each field is filled. It should also assert that BackgroundColor and OverallBackgroundColor map on their own, and that a missing OverallBackgroundColor stays null.